Several methods of InfobloxHelper open their HTTP client and response in try-with-resources blocks that copy the shared client into a throwaway local variable. That variable is never read, so IDEs and static analysis warn about an unused local in every one of these blocks, and readers have to check whether `client` and `httpClient` are meant to be different objects. I want these blocks cleaned up so the warnings go away and the intent is obvious. The client should still be closed after each request, and the response before it, exactly as now. Runtime behaviour must not change.

Each WAPI call in this class follows the same pattern. The method builds an `HttpPost` or `HttpGet`, then opens a try-with-resources header that declares `CloseableHttpClient client = httpClient` and `CloseableHttpResponse response = httpClient.execute(targetHost, request, getClientContext(targetHost))`. The local `client` exists only so the client gets closed when the block exits. The body and the `execute` call both use `httpClient` directly, so `client` is dead as a name. That is the source of the unused-variable warnings. It also reads as if two different clients are in play.

Since Java 9, try-with-resources accepts an existing final or effectively final variable as a resource. Writing `try (httpClient; CloseableHttpResponse response = ...)` says what is meant: the block owns `httpClient` and closes it. I prefer this to the other obvious fix, which is to keep the alias and call `client.execute(...)` everywhere. That would also remove the warning, but it keeps a second name for the same object and touches more lines. Pulling the client close out into a finally block would be noisier and would risk getting the close order wrong.

The semantics stay the same. Resources close in reverse order of declaration, so the response still closes first and the client second, as before. If `execute` throws, the client is still closed, because it is already an initialized resource. A null `httpClient` is simply skipped at close time, as the alias was. The catch clauses and the status checks inside the blocks stay untouched. That covers the 201 check on creates, the 200 check on the record lookup, and `isSuccessStatus`.

The main thing to verify is that `httpClient` is effectively final in each of these methods. Bare-variable resources require it, and a reassignment anywhere in a method would stop it compiling. It is probably a parameter or a local that is assigned once, but I need to look at each of the seven sites: host record create, network create, host lookup, the update POST, the GET that appends `&view=`, the range create, and the `_return_fields+` lookup. I also need to confirm that the build's source level is at least 9. The `CloseableHttpClient` import is probably still needed for the declarations of `httpClient`, so I should check that before anything flags it as unused.

Nothing else has to change. The one-client-per-call ownership model stays as it is. Each method still closes the client it was handed, so callers must not reuse that client afterwards. Any caller that does reuse it is already broken today, and this change does not alter that.

A test should fix the resource handling rather than the syntax. Using a mocked `CloseableHttpClient` that returns a mocked `CloseableHttpResponse`, it should check two things for at least one create path and one lookup path. First, both `close` methods are called, with the response closed before the client. Second, when `execute` throws, the client is still closed. Existing tests on status-code handling, such as the non-201 path on network creation, should pass unchanged.